Multi-step permission requests do not finish reliably. A follow-up step's request is held only weakly while the system prompt is open. If it is garbage-collected first, the result has nowhere to go and the caller never hears back. When a step is denied and the next step's stored preference is 1, the chain stops without a callback. The "go to settings" dialog also calls the finish callback twice, once when shown and again on a button press. Each chain should run to completion, and the finish callback should fire exactly once.

Each request built for a step is registered through addCallback into a list of WeakReference<PermissionRequest>. On M and later, ActivityCompat.requestPermissions is then called. The anonymous request object has no strong owner once the method returns, so nothing keeps it alive until the result comes back. If a collection runs while the system prompt is up, the weak reference clears and the result dispatch finds nothing. I want the manager to hold a strong reference to each request whose prompt is in flight. The simplest way is a plain list, activeRequests. I add the request right before requestPermissions and remove it where the dispatch loop already drops the weak entry with iterator.remove(), which happens when i < length. The pre-M branch calls checkPermissionStatus synchronously, so it does not need this. Making the callbacks list strong instead would change how every other registrant behaves, so I keep the weak list and only pin the requests created here.

In the dialog that sends users to app settings, onFinish already runs right after the dialog is built. The positive button also calls it after openAppDetails, and the negative listener exists only to call it. So one user action produces two onFinish calls. A single call when the dialog is shown also covers dismissal without a button. I remove the calls from both listeners and pass null as the negative listener. That should give a plain dismissing button, but I still need to check how the dialog helper treats null.

In the denied branch of the chain, the next step only runs if the preference for prefKeys[status + 1] is not 1. When it is 1, nothing happens: no dialog, no request, and no callback to permissionRequest. I call showSceneDialogAndRequest unconditionally so the chain always moves on. That method probably already handles the "don't show scene dialog" preference itself and still requests. I need to confirm this, so the skip case still reaches a result instead of stalling or showing a dialog the user suppressed.

Tests should check three things. The chained request still gets its result after forced garbage collection while the prompt is pending, and activeRequests is empty once it is delivered. onFinish fires exactly once for show-then-positive, show-then-negative and cancel. A denied step whose next key is stored as 1 still ends in a grant or denial callback.